Raid mobs whose raid config uses the "prefer natural" override mode (MIX_PREFER_NATURAL) do not come through spawning cleanly. The worst cases are a mob whose natural feature rule lacks a feature the raid supplies, such as the ender swap with its effect list, and a mob type with no natural rule at all. Such a mob should still join the world, end up marked as processed, and fill the features it lacks from the raid config. Raids that mix natural and raid features rely on this, and right now it breaks for common mob setups.

CustomMobFeatures.processPrefer merges beta into alpha in place. A feature missing from alpha is taken from beta. When both sides have a feature, each number goes to the stronger value. The method reads fields of both arguments straight away, so a null on either side fails at once. For a mob with no natural rule, such as a spider when only zombies are configured, one side is probably null. I'll have the method return whichever side exists when the other is missing, rather than guarding every call site.

The second failure is in the ender swap merge. When alpha has no ender swap, the first step copies beta's object into alpha. The "both present" branch then runs with both sides pointing at the same ender swap. The existing comment claims that merging a feature with itself is harmless, and for the scalar fields it is. But the effects merge takes alpha.enderSwap.effects as its working list, which is then the same list object as beta's. The loop walks beta's effects while the merge may change that same list, which can break the iteration or give wrong contents. Working on a new ArrayList copy of alpha's effects separates the list being read from the list being built. Skipping the self-merge with an identity check would also work, but the copy also covers any other path where the two lists end up shared.

I should check how the merged effects list is written back after the loop. Since the list is now a copy, the result has to be stored back into alpha's ender swap, or the merge is lost. I also need to check which side the spawn handler passes as alpha and which as beta in the prefer-natural mode.

The test should build the real spawn path. It configures a natural rule for zombies with only AvoidExplosions. It gives the raid features in MIX_PREFER_NATURAL mode with an EnderSwap carrying two effects, and sets the raid tags in entity data. Then it spawns a zombie, where both sides exist but the natural side lacks the ender swap, and a spider, where the natural side is missing. Each must spawn and carry EntityJoin.TAG_PROCESSED, so that constant must be reachable from the test.